TaskRunnable is hard to read. Its constructor takes parameters named obj, obj2, obj3 and i. The run() method uses locals called v, obj and e4, which say nothing about what they hold. The doc comment even says what each slot holds "depends on i", and that name means nothing to a reader. Anyone adding or changing a task kind has to keep translating these names in their head. I want the parameter and local names to match the fields and what they mean. Behaviour must stay exactly the same: this is a readability cleanup, done alongside similar renames in the touch, gesture and SQLite helpers.

TaskRunnable keeps four fields: kind, primary, secondary and tertiary. The constructor takes them as obj, obj2, obj3 and i and assigns each one to a field. run() switches on kind. In case 0 it casts primary to a View, held in a local v. It returns early if the view's parent is already the BaseDialog's root frame layout. Otherwise it detaches the view from any current parent and adds it to the FrameLayout in tertiary. In case 1 it calls the Callable into a local obj, falling back to null on any exception. It then copies that into result and posts a consumer call to the Handler. In the camera case, the catch variable e4 is logged and its message becomes the CameraException text, with "Unknown error" when the message is null.

None of this logic is wrong; the names just hide it. I'll rename the constructor parameters to primary, secondary, tertiary and kind, so they match the fields they fill. That makes the `this.` qualifiers on the left do real work, and the doc comment can say "depends on kind". In run(), v becomes view, obj becomes value, and e4 becomes e. I'm keeping the separate effectively-final result copy, because the lambda captures it and value is reassigned inside the try. Folding the two together would break the capture rule, so only the name changes.

I'm not turning the kinds into an enum or splitting them into separate Runnable classes, though the numbered switch invites it. That would change the constructor's contract for every caller. The renames keep the signature's types and order identical, so callers are untouched. The related files get the same treatment: DispatchingTouchListener, SwipeGestureListener and NxSqliteHelper. There, obj, z, abs, rawQuery and similar names become target, rightFromLeftEdge, speed and cursor.

A test isn't strictly needed for a rename, but existing behaviour is worth pinning. Case 0 should not re-add a view already in the root frame layout, and should move a view that has a different parent. Case 1 should deliver null to the consumer when the callable throws. The camera failure path should produce "Unknown error" when the exception has no message.